Flag lookups in the match and ranking screens store the resource id returned by getIdentifier in a boxed Integer and then compare it to 0. The id is only ever a plain number. It should be held as a primitive int everywhere flags are resolved, so the code is clearer and does no needless boxing.

In UpcomingMatchesAdapter, both the home and away flag lookups call getIdentifier with "drawable/" plus the flag string. The result is put into an Integer (hIR, aIR) and then checked with != 0 to choose between the team's drawable and the noflag image. getIdentifier returns an int. Storing it as Integer boxes it, and the comparison then unboxes it again. Nothing here needs null or object identity, so the wrapper adds nothing and makes a reader wonder whether a null case exists. It cannot be null. Declaring the variables as int keeps the same behaviour: 0 still selects noflag, and any other id is passed to getDrawable.

The same pattern appears in TeamRankingAdapter, LiveMatchesAdapter, Scorecard and Commentary, so I'm changing all of them together to keep the flag handling consistent. No other logic changes. A test worth pinning down: when a flag name has no matching drawable, the row still shows noflag, and when the name matches, that drawable is shown.